The user's name on `Channel` lives in a field called `channelTopic`. Every place that shows a person (search hits, member lists, friend requests, chat labels, profile screens) reads "topic" when it means "name". That misleads readers and invites mistakes. The field should be called what it is.

In `SyncManager`, two places look up a cached `Channel` from `userCache.findItem` and read `channelTopic` to get a person's display text. One builds the name for a search contact of `hitType` 0 and falls back to the id as text. The other appends members to `memberList` until `maxDisplayMembers` is reached. Neither has anything to do with a topic. The same pattern shows up in `TaskRunner`, `ChatAdapter`, `ViewListManager`, `GroupTipTask` and other code, where it is used for request names, sender labels and search keys.

I am renaming the field to `name` rather than adding an accessor alongside it, because an accessor would leave the misleading field in place and allow both spellings. This is a pure rename, so behaviour should not change. The null fallback to `String.valueOf(contact.hitId)` stays as it is. Every reader and writer has to move together or the build breaks, and comments that say "topic" should move with them. The remaining files that are not listed still need a check. A test should confirm that a cached user's name still appears in search results and member lists.